The helper that MenuItemsActivity calls through a cached, timed lookup goes by misleading and inconsistent names. Here it is `StringDecoder.decode`, returning a `TransactionHistoryResult`, while another activity calls the same helper as `StringDecoder.check`, returning a `StringDecoderResult`. Every call site should use one clear, consistent name for the helper, its result type and its cached fields, so the code stays readable and compiles against a single API.

Right now this activity reads `StringDecoder.lastCheckTime`. If that value is not -1 and it plus 1911 is still at or past `SystemClock.elapsedRealtime()`, it reuses `StringDecoder.cachedResult`. Otherwise it calls `StringDecoder.decode(...)` with the base context, a decoded string, `appId` and 1. It then stores the result and the timestamp, and compares `getExpected()` with `getActual()`. The name "decoder" says nothing about what the call returns, and the result type `TransactionHistoryResult` wrongly suggests transaction history. ChooseOrderTypeActivity already calls the same entry point `check` and uses a different result type name.

I am renaming the helper in one pass rather than adding aliases, so that no half-renamed state can drift. The class becomes `NamedCheck` with a `check` method and a `NamedCheckResult` type, and `cachedResult` becomes `lastResult`. The cache window, the -1 sentinel and the arguments stay exactly as they are. Local labels such as `decoder:` can stay for now. Every other caller, including ChooseOrderTypeActivity, has to move too, and the project still needs a search for any remaining references. A build, plus a test that a second call inside the window returns the cached result, pins down the behaviour.